Some local variable names in the Container base class are misleading. In the method that turns an ItemStack back into a container, the new instance is called `clazz` even though it is an object, not a class. The `getContainerClone` helper calls its result `x`. The Attachment constructor spells its parameter "classifer". These names make the item-decoding and cloning paths harder to read and review. Please give them clear, accurate names. Runtime behaviour should not change, including the corrupted-item handling and the null returns.

The decoding method builds a prototype with `tag.newInstance()` and stores it in `clazz`. It uses that prototype's `getDataTagName()` to build the NamespacedKey and `getTag()` to check and read the PersistentDataContainer. It then reassigns the same variable to the decoded object and sets its `itemStack`. The name `clazz` is wrong in both roles, because the value is always a Container instance. That matters most in the catch block, which uses the variable's `getDataTagName()` to write the "Outdated" display name and lore. A reader has to work out that at that point it still holds the prototype, since the decode threw before the assignment. I'll rename it `container`. That covers both roles, and I keep one variable instead of splitting it, so this stays a pure rename.

In `getContainerClone`, `x` holds the clone of `protoContainer`. It then gets a fresh ItemStack built from the prototype's material, name and modelId, and has `updateItemMapping()` called on it. `copy` says what it is next to `protoContainer`.

The Attachment constructor is the one spot where a rename touches semantics. Once the parameter is spelled `classifier`, it shadows the field of the same name. The assignment must therefore become `this.classifier = classifier`, or it silently becomes a self-assignment and the field stays unset. Other constructor parameters are already handled that way, as with `this.modelId`. No callers need updating, because Java parameter names are not part of the call signature. Other renames of the same kind may exist elsewhere and still need a look.

Nothing else changes. Every use of the renamed variables keeps its receiver and call order, and the return paths are the same: null for a missing key, for a failed decode, and from the outer catch. A test should check three things. Decoding a tagged item returns a container whose `itemStack` is that item. An item without the key yields null. An Attachment built through the full constructor reports the classifier it was given, which would catch a shadowing mistake.